The M3U8 downloader builds broken segment URLs when the playlist's base path ends with a slash and the segment URI starts with one. The result contains a doubled slash. Also, a connect timeout surfaces without saying which URL failed. Both need fixing so downloads resolve correctly and failures can be diagnosed.

The URI-resolving helper returns absolute http/https URIs unchanged, and it does the same when basepath is null. Otherwise, when either basepath ends with "/" or uri starts with "/", it simply concatenates the two. When both are true, that concatenation gives a double slash, which some servers reject or treat as a different path. I'll handle that case first by dropping the leading slash from uri before joining. The existing either-or branch stays as it is for the single-slash cases. A test should cover all four combinations of trailing and leading slash, and check that absolute URIs still pass through untouched.

For the fetch, the connection's timeouts are set to TIMEOUT_MS, but the first network touch is getResponseCode. A timeout there throws a SocketTimeoutException with no mention of the URL. I'll call connect() explicitly and wrap that timeout in an IOException whose message is the URL, keeping the original as the cause. Callers probably already catch IOException, so nothing else should need to change, though that is worth confirming.